When a single problem bank instance is reused across rounds, it keeps serving the problems from the first set it loaded instead of the set just drawn. After a few rounds the same answer can also show up in two option slots. Each call should serve the chosen set's problem at that index, with the other three options exactly as that set defines them.

Today GetProblem in Multiplication calls Set1, Set2 or Set3 depending on selectSet, which is re-rolled only when idx is 0. Every SetN appends fifteen problems to the instance's problems list and never clears it, so get(idx) keeps returning entries from whichever bank was loaded first. On top of that, prb.options = p.options shares the stored array. Writing the correct answer into the random answerIndex slot therefore also writes into the stored problem. A later call for the same index can then show the product twice, once left over in an earlier slot and once in the new one.

The fix is to clear problems at the start of GetProblem, before the switch, and to clone the options array. Clearing inside each SetN would also work, but GetProblem is the single place that drives the loads, and doing it there matches the other banks. Cloning keeps every stored distractor intact. The same two faults exist in Addition, Subtraction, Square, SquareRoot and Mix, and Division probably has them too, so that still needs a look. The doc comments that describe the growing list need updating as well. A test should reuse one instance per bank for many rounds, calling index 0 and then index 1. It should check that the question's operands match the selected set's entry and that every non-answer option equals the stored distractor.